On the reels screen, the saved-reels category is only decided once, from the watch-history count at start, so it does not follow what the user has actually saved. The in-app review prompt is also never considered while the user watches reels. The saved-reels category should track the user's saved reels. After enough viewing, the app should check whether to offer a review.

Right now `LorvoLixViewModel` reads `getWatchHistoryCount()` in `onStart` and sets `isSavedReelsCategoryEnabled` when the count is above zero. Nothing revisits that. The existing `InAppReviewCheck` takes the view model but reaches for `reelsViewedCountUseCase.repository.getReelsViewedCount()`, which the view model does not expose, so nothing can run it. I'll point that check at `getReelsViewedCountUseCase.service.getWatchHistoryCount()` together with `viewedCount`. Its comment says the review state is only queried when `viewedCount` is above 5 and stored views are above 20. I'll launch it in `viewModelScope` right after the tracking event that reports `videoCount = viewedCount`, so the count it reads is the one just reported. The saved-reels validation runs from `onStart`, after the initial flag is set. I still need to look at what its `true` argument controls.

Both helpers take the whole view model, so `viewModelSettings`, `reelsDataSource`, `getReelsViewedCountUseCase` and `viewedCount` can no longer be private. I could pass each dependency into the helpers instead. That would keep the view model closed, but it would change constructors that other code may use. Since `inAppReviewHelper` stays private, I'll only widen what the helpers read. Launching in `viewModelScope` means these jobs end when the model is cleared. A Robolectric test should drive the reels screen to cover saved reels, the video pager, the review check at its minimum counts (6 viewed, 21 stored) and the promo dialog.